In the Facebook sign-up callback of SignUpWaittingFragment, the Graph response's JSON is held in a variable called `jsonObject2`. The name says nothing about what it holds, and it is easy to confuse with the callback's own `jsonObject` parameter. The local should be renamed to describe its contents, with the sign-up behaviour left exactly as it is.

Right now `onCompleted` takes `response.getJSONObject()` and stores it in `jsonObject2`, falling back to an empty `JSONObject` when the result is null. It then reads `picture.data.url`, `email` and `name`, each only if `has()` reports the key, and defaults to "". The name `jsonObject2` sits beside the `jsonObject` parameter and suggests the two are related or interchangeable. A reader has to stop and check which one the code actually reads. The right fix is a name that says where the data comes from, so I'll use `responseJson`. Switching to read the parameter instead would change behaviour, so I'm leaving the read from `response` alone.

This is a rename only. The null fallback, the `has()` guards, the nested lookup and the catch path all stay the same. Every use inside the try block has to change with it, and any later use in the method probably needs a look too. Other files are getting the same treatment for numbered names (`cv2`, `strBrand2`, `finalTag2`). No new test is needed. Existing behaviour should still hold: a null response, a missing picture, and present email and name.